Closing a collaborator's commission has two problems. The commission-closing search never shows a running total of the results, even though the screen has a total label for it. The payable created for the commission also needs to carry its date as a due date, matching how financial entries now record dates. Both are needed so closings show sums and line up with the rest of the financial records.

In FechamentoComissaoMetodos, pesquisar() builds a FechamentoComissaoPesquisa with view.jTresultados and view.jCpaginador, but passes null for the third argument. That slot is probably the total label, so the search never shows a sum even though the window has jLtotal. The fix is to pass view.jLtotal. I should still check how FechamentoComissaoPesquisa handles that label, and that it tolerated null before, so the fix adds the display without changing paging.

Separately, FinanceiroModelo now lives in the financeiro.modelo subpackage, so the import moves. The model records a due date through setDataVencimento rather than a plain setData, which is what the new FinanceiroMovimenta uses for treatment receivables. When a closing is saved, I set the commission payable's due date to the closing date. That keeps the expense with isDespesa true and its description text. Other users of the old import and setter, such as ComissaoMovimenta, need the same update, and other callers probably do too.

A test should check that after a search the total label shows the sum of the listed commissions. It should also check that a saved closing produces an expense whose due date equals the chosen closing date.